Recommendations never load. Whether for the home screen or for a folder, a load ends in an error even when a network is up, because there is no server to ask. The loader should fetch a page of apps for a category, count and offset from a configured recommend server. It should hand the page to the callback: home loads get the app list, and folder loads get the items plus whether this is the first page. It should still report a missing network, no server or no page, and a failed request as distinct errors, so folders can fill and page.

Right now the loader's run checks for a network and answers onError(2) without one. Otherwise it answers onError(3) unconditionally, since RecommendConfig.serverUrl is null and there is nothing to fetch from. The category, count and offset set through setParams are never used, and neither onAppsLoaded nor onItemsLoaded is ever called.

I want the server choice to live in RecommendConfig.serverBase, which returns serverUrl when set, otherwise a base named by a system property, or null. If that is null I keep onError(3). Otherwise I build a GET with the category URL-encoded plus count and offset, and parse the JSON answer. If its code is not 100, the server answered no page, so I report 3 as well. Any exception while requesting or parsing becomes onError(1), meaning retry. That keeps "no data" separate from "try again."

Each entry in "apps" becomes a RecommendApp. The name fills both name and label, and the sort order is offset plus index, so later pages sort after earlier ones. Source 0 goes to onAppsLoaded. For folders, onItemsLoaded gets a flag that is true only when offset is 0, so the first page replaces the folder's contents and later pages append. The list is filled as a whole before any callback fires, so a mid-array parse failure yields only the error and no partial page.

A test should page "folder_social" with count 2 at offsets 0 and 2 against the local server. It should check the package names accumulate in order, that the first call is flagged as a refresh and the second is not, and that no error code shows up.